In DeleteAppt, the appointment lock is released by the same unlock call written out in three places: the "nothing to delete" early return, the exception handler, and the normal path. This is fragile, and a future path could leave the appointment locked. The release should happen exactly once, in every case.

Right now the delete block calls dbService.unLockAppointment with the station number three times. It calls it before returning false when jobCombo has no remove or add objects. It calls it in the catch before rethrowing. It calls it again after the try, just before saveBatchComboAsync. The behaviour is correct, but the duplication means any new exit path has to remember its own unlock. Replacing the catch with a finally covers all three cases with one call. The ordering must not change: the unlock still has to run after saveAppointmentToCache and before saveBatchComboAsync. A finally around the try body keeps that order, so I'll leave a comment saying so.

The early return now goes through the finally, so it still unlocks. Exceptions still propagate without the explicit rethrow. ConfirmOnlineAppt has the same pattern, so it should get the same treatment. Tests should check three things. Unlock happens exactly once on the empty-delete path. It happens exactly once when deleteAppointment throws, with the exception still reaching the caller. On success, it comes after the cache save and before the batch save.